The wallpaper preview dialog depends on helpers whose names say nothing about their purpose. One is an unclear URI helper named `b_2.b`, another is `FileOpener.open`, and a third is `DialogUtils.setup`. Someone reading the dialog cannot tell that these build a content URI from the app's `.provider` authority, open the picture in the frame editor, and dim the dialog. The wanted outcome is that the "set as" and "share" paths use the standard AndroidX FileProvider call. The edit action and dialog setup should read by intent. Behaviour should not change.

Right now `setAsWallpaper` and the share method each build their content URI through `b_2.b(context, file, authority)`, where the authority is the package name plus ".provider". The file path is `i_2.l(context) + fileName`. The share code has a comment saying it uses the same path and authority rule as `setAsWallpaper`, so both calls need to stay in step. `openFile` passes the activity, a null view and the full path to `FileOpener.open`. The constructor finishes with `DialogUtils.setup(this)` after it sets cancel-on-outside-touch.

The call that fits is `FileProvider.getUriForFile`, since that is already what the authority string is built for. Its arguments come in a different order: context, then authority, then file. So I can't just rename the call; I have to move the authority ahead of the `File` in both places. If I only swap the name, the code won't compile, which is good, because a silent mix-up can't slip through. The path, the ".provider" suffix, the read-URI-permission flag and the "image/jpeg" type all stay as they are. The other call sites are moving to FileProvider too, so the gallery and this dialog will share one pattern.

For the editor I switch to `EditorLauncher.launchEditor`. It has the same signature as before, and I still pass a null view. It starts `PhotoFramesItem_Activity` with ACTION_SEND and a file URI. The dialog call becomes `DialogUtils.dimDialog`. I'm assuming that rename exists in the utils class, and I need to check that. A test should confirm that the wallpaper and share intents carry a content URI under `<package>.provider` for the saved file, and that the editor intent targets the frame editor with the expected file path.